In several menu screens, including the resume screen, the screen's `positions` field never receives the single background position (440, 422). The constructor writes that value to a local array of the same name. Anything that reads the field afterwards gets a stale or unset value. The field should end up holding that one position.

The constructor declares a local `int positions[][]` holding the two prev/next button coordinates, and uses it to build `buttons`. It then assigns `{ { 440, 422 } }` to `positions`, intending to store the overlay position for the screen. Because the local shadows the field, that assignment only overwrites the local. The field, probably inherited from `BackgroundScreen` or a parent, is never set. The overlay widget itself still lands at 440, 422, since it reads the local, so the bug stays hidden on screen. Whatever later reads the field does not get that value. That reader probably lives in the base class and still needs a look.

I could rename the local or drop it. Qualifying the second assignment and the overlay reads with `this.` is the smallest edit that targets the field. It leaves the button construction on the local untouched. The same shadowing pattern appears in `SetupLayout`, `AudioLayout` and `ButtonLayoutScreen`, so they get the same treatment. A test should construct the screen and check that the field holds exactly one entry, (440, 422). It should also check that the buttons and the overlay keep their coordinates.